The transaction monitor service and its sibling services do not compile cleanly, because they import Element and Logger from prefixed package paths that the build does not provide. Separately, decodeChars crashes on an empty string, so an empty input should pass through without error.

TransactionMonitorService5 imports Element from com.appdynamics.org.w3c.dom and Logger from com.fenvetra.util.org.apache.log4j. These are probably not what the build classpath offers; the standard org.w3c.dom and org.apache.log4j packages are. Pointing the imports at those standard packages is simpler than adding wrapper packages. The same two imports appear in many other services, and the guidmonitor service also imports Node, so the fix has to be applied everywhere together. Otherwise the code would mix two Element or Logger types, and objects passed through XmlUtil would not line up.

In decodeChars, the check chars.length < 2 is also true for an empty string. In that case chars[0] ^= 0x17 throws ArrayIndexOutOfBoundsException. Changing the check to length == 1 keeps the XOR for single-character input and lets an empty array pass through unchanged. The sibling helpers, such as prepare, toXorChars and encode, have the same flaw with their own XOR constants.

A test should pin down three cases. An empty string returns an empty array without throwing. A single character comes back XORed with 0x17. Longer input comes back untouched by this step. Because the method is private, the test probably needs reflection or an indirect path.